Across the package, fragment-typed parameters, fields, locals and superclasses use the unclear name stopBluetoothSco where the AndroidX Fragment type is meant. That hides what the code works with and makes it hard to read. Every such use should name androidx.fragment.app.Fragment directly.

In ResponseGetCheckIos.onClick, the target is held in a local typed as stopBluetoothSco. Its only use is as a fragment: getActivity() is called on it to build an Intent for make.class. The comment even says the value must stay assignable to that type. The same name shows up elsewhere as a parameter type (VideoBuilder.withBluetooth, setName, setMatchCanvasSize, the producer and getter constructors), as a field type, and as a superclass (NotInstalledEmoticonFragment, MoimAuthFragment and others). So the name works as the fragment type throughout, and I'll refer to androidx.fragment.app.Fragment by name instead.

I'll change both the local's type and the comment that names it, and add the import. The target field and getCompletedVoteList still need a look to confirm they return something assignable to Fragment. Otherwise onClick won't compile. I'm swapping the type everywhere rather than adding an alias, so the Fragment API is visible where it's used. What stopBluetoothSco itself becomes still needs checking. A build should confirm every caller and subclass compiles, and a test should confirm that clicking still starts make with the fragment's activity and checks no condition first.